Tests in the domain test helper can only get a controller held by a bare screen that is the game's current screen through the one method that also creates the controller and loads components. Tests that already have their own game and controller need that same screen setup. They should be able to reuse it without creating a second controller or duplicating the anonymous screen.

Right now the helper's factory method starts a game and creates a topic controller. It then builds an anonymous AbstractScreen with a stub show(), sets the controller on that screen, and makes it the game's screen. All of this sits in one body together with loadComponents. Any test holding its own controller would have to copy the anonymous screen. I'll pull the screen wiring into a public static hold(game, controller) that returns nothing. The factory then calls hold, loads the components and returns the controller. That way the factory still does the same steps: create, hold, load, return.

I'm keeping the loading outside hold. Callers with their own controller may load components differently or not at all, so hold should only set up the screen and make it current. The other tests are moving their repeated setup into shared helpers in the same spirit. A test could check that after hold, game.getScreen() is the screen carrying the given controller, and that the existing factory-based tests still pass unchanged.